The page-settings form misbehaves when the user types something that isn't a number. In the page size dialog, an empty or non-numeric width or height makes the form throw and crash. The Density, Offset, GapSize and Speed fields don't crash, but they show whatever was typed in their display even though nothing is applied. What I want is for invalid input to leave everything unchanged, with no crash and no displayed value that doesn't match what was actually set. The user should also get a short on-screen message telling them a number or integer is expected.

In the input callback, the page size branch reads `ed_pageweight` and `ed_pageheight` and calls `Float.parseFloat` on both with nothing to catch the error. The existing comment says so: an empty or non-numeric string throws `NumberFormatException`, and it escapes the handler. The four integer branches (Density, Offset, GapSize, Speed) handle it differently. Each one first calls `setText` on its `ImageTextView` (`m_itv_Density`, `m_itv_Offset`, `m_itv_GapSize`, `m_itv_speed`) and only then tries `Integer.parseInt` inside a try with an empty catch. So bad text such as "abc" is shown as if it were the setting, while no `CmdUint` is built. The display and the real state drift apart, and the user gets no feedback.

For the page size, I'll parse both values in a try block and catch `NumberFormatException`. On failure I'll show a Toast asking for a number and return early, so neither the "%f,%f" command text nor the "w*h" display is built from partial input. Parsing both values before touching anything covers the case where the width is valid and the height is not. For the integer fields, I'll move each `setText` inside the try, right after `parseInt` succeeds, and add a Toast in the catch asking for an integer. That keeps the display and the command together: either both happen or neither does. I'm not adding a helper shared across the four branches. The edit is small, and it keeps each branch the same shape it has now.

The integer catches stay `catch(Exception e)` as they are. The only thing thrown before `setText` is the parse failure, so the broader catch does no harm here. `Toast` uses `context`. I still need to check that `context` is in scope in this callback and that `android.widget.Toast` is imported in this file. Edge cases include whitespace around numbers, which `parseInt` rejects, and values like "1e3" or "NaN", which `parseFloat` accepts. I'm not adding range checks; this change is about parse failures only.

Tests should pin down the following. Entering empty or non-numeric width or height raises no exception, shows a Toast, and leaves the page size display unchanged. Entering "40" and "30" still produces "40.000000,30.000000" in the command text and "40.0*30.0" on screen. For each integer field, non-integer text leaves the previous displayed value in place and shows a Toast. Valid integers update the display as before.